The upgrade screen is hard to read and maintain. It refers to the progress spinner and to the store's product and purchase objects through unclear names such as `f.r.a.e_2`, `g0` and `c0`, with single-letter calls like `b()`, `a()`, `g()` and `h()`. The conversion screens are moving to the progress HUD library's public API, and this screen should follow so the app is consistent. It should use readable product and purchase types as well.

Separately, the subscription list's item click listener declares no method, so a tap on a plan row cannot be reported to anyone. That should be fixed.

Today `UpgradeActivity` keeps its spinner in a field typed `f.r.a.e_2`. `startPurchase` builds it with `new`, sets a style with `g(...)` and shows it with `h()`. The `onFail` and `onPurchaseSuccess` callbacks each check `b()` and then call `a()` to close it. The product list is a `List<g0>`, where `b()` is the product id, `a()` is the formatted price and a field also named `b` holds the JSON used for `price_amount_micros`. The purchase callback takes a `c0`. None of this tells a reader what it means, and the overloaded `b` (a method and a field on the same object) is especially confusing.

The root problem is naming, not behaviour. The conversion listeners (`ConvertClickListener`, `ConvertClickListener2`, `ImageConvertClickListener`) are switching to `KProgressHUD.create`, `setStyle`, `show` and `dismiss`. The billing package now exposes `Purchase` and `SkuDetails` with `getProductId()`, `getPrice()` and `jsonObject`. I'll use those directly in this screen too: `KProgressHUD.Style.SPIN_INDETERMINATE`, `isShowing()` / `dismiss()` in both callbacks, and `SkuDetails` throughout the activity and `SubscriptionAdapter`. I could wrap the HUD in a small helper shared by all screens. The other listeners already call the library inline, though, so a wrapper here would be the odd one out. A pure rename is also far easier to review.

The logic itself should be preserved exactly. `startPurchase` still creates and shows the HUD only when `progressDialog` is null. Both callbacks still dismiss only if the HUD is showing, and they clear the field only in that branch. In the yearly row, `optLong("price_amount_micros")` still falls back to 0 when the key is missing. `monthPrice` still defaults to `yearPrice / 2` when no monthly product is in the list. The matching loop over `productIds` keeps its order and its `break` on the first id match, and `%@` is still replaced by the price string in each title except the highlighted yearly row's main title. I'm deliberately not touching any of that arithmetic, only what the accessors are called.

The interface `SubscriptionAdapter.ItemClickListener` is empty, so the `listener` field can never be called usefully. I'll give it `onItemClick(int position)`, the obvious shape for a row tap. Whatever currently implements or assigns this listener, probably the activity setting `selectedIndex`, still needs a look. An anonymous or concrete implementation will now have to provide that method. The code that wires row clicks to `listener` also needs checking, so that it actually calls it.

Other places have to agree with these types. `PubgApplication.billing.products` must be iterable as `SkuDetails`. `OnGoogleBillingListener.onPurchaseSuccess` must declare a `Purchase` parameter, or the override no longer matches. Those live in the billing code and probably change alongside. The project also needs the KProgressHUD dependency available. The imports for `app.billing.c0` and `app.billing.g0` go away in favour of the new names. `f.o.a.a.a.i.m_2` and `AutoScrollViewPager.c_2` stay as they are, since they're outside this task.

For tests, I'd pin down the adapter binding. Given monthly, yearly and one-time `SkuDetails` with known prices, each row's title (or, for the highlighted yearly row, its subtitle) should contain the price from `getPrice()`. The highlighted yearly row should show the subtitle and divider, and the non-highlighted rows should hide them. I'd check that `skuDetails` follows the order of `productIds` and skips ids that have no product. On the purchase side, after `onFail` and after `onPurchaseSuccess`, the HUD should be dismissed and `progressDialog` set back to null. A second `startPurchase` should then create a fresh HUD rather than reuse the closed one.